RoomManager, and several other screens and helpers, call the permission library, the event bus and logging through short, meaningless names like b.b(...).b(...).c(object : d { fun a(...) }) and c.c().i(...). Nobody can tell from reading this what the calls do, and checking them against library documentation is hard. Calls should read by the libraries' own public API names, and behaviour should stay exactly as it is.

Today RoomManager imports g.r.a.b, g.r.a.c.d and m.a.a.c. The permission request for room entry is written as b.b(activity).b(*permissions).c(object : d { override fun a(granted, accepted, denied) }). In RecallMessageListener, a recalled message is handed on with c.c().i(MessageHolder(message)). These map onto PermissionX's init, permissions, request and RequestCallback.onResult, and onto EventBus.getDefault().post. So I import com.permissionx.guolindev.PermissionX, its callback.RequestCallback and org.greenrobot.eventbus.EventBus, and use those names. The callback keeps its three parameters and the granted branch, and onMessageRecalled still returns false. I am not adding a wrapper layer. A straight rename keeps the change mechanical and easy to review.

The same short names appear elsewhere, so those files change along with this one. RegisterActivity, LoginAct3 and ChatRoomListActivity use the permission calls, and the helper with checkPermissionX, savePicture and the loadImage/loadGif functions uses permissions, Glide and the logger. Other callers probably use them too and still need a look. Overridden callback names have to match exactly, or the object no longer implements the interface and the build fails. A compile is the main check. Beyond that, a test should confirm that a denied permission still skips room entry and that a recall still posts a MessageHolder to subscribers.